The reference-image upload path in the style extension screen has drifted out of step with the rest of the StyleExtensionRp code. It still refers to older state field and helper names, so it no longer lines up with the state model and helpers the other flows (recommendation, detail loading, submit) use. Separately, its stale-result guard compares the captured owner against raw, nullable user id and token values. That can wrongly drop a finished upload. I want the upload flow back in line with the shared names, and uploads kept or dropped reliably by attempt and session.

Today startReferenceUpload resets the submit status through a `submitState` field. The sibling flows already write `submit` (the submit flow sets `submit = StyleExtensionSubmitState.AwaitingBalance`), so this file should use the same field. After the upload it calls `checkImages` and, at both exits, `finishReference`. I'll switch these to `requireImageCheck` and `finishReferenceUpload` so the names match the helpers the rest of the split extension files use, like `finishRecommendation` and `finishSubmit`. I still need to confirm those helper names across the project. The call to `authorizationGate.handleAuthorizationError` uses the named arguments `error`, `owner` and `identityChecksAuthorized`. Those names probably don't match its current parameters, so I'll pass the three values by position and keep their order: error, authorizationOwner, then the negated automatic-authorization flag.

The more important fix is the owner check, which appears in both the success path and the error path. It compares `owner` with `UserManager.userId to UserManager.token`. If `owner` was captured with defaults applied, then a null id or null token makes the pair unequal even when the session hasn't changed. The finished upload would then be thrown away silently. It is probably captured that way, and I need to check where it's built. I'll build the comparison pair the same way, with `userId ?: 0L` and `token.orEmpty()`, so both sides are normalised alike. An empty token and a null token then count as the same session, which is what the capture side already assumes.

The attempt-id check against `referenceSeq` stays as it is. The `CancellationException` rethrow also stays, along with the FACE-ability face check. A test should cover three cases. First, a logged-out or token-less session whose upload completes unchanged still moves the reference to CHECKING and finishes with SUCCESS. Second, a change of user id or token during the upload drops the result on both the success and failure paths. Third, a newer pick supersedes the older one.